The menu pager in HomeFragment builds its pages using two counters named i1 and i2. One is the start index of the current page's slice. The other is how many real items end up on the last page. Neither name says what it holds, so anyone reading the padding logic has to work it out line by line. I want clear, descriptive names for these variables and matching comments. The paging and padding behaviour must stay exactly as it is now.

The loop that builds the menu pages keeps a running offset, i1, into the menu list. With more than five items, each page takes a 10-item slice starting at i1, and i1 then moves forward by 10. When i1 + 10 is not less than list.size(), the page is the last one. It copies the remaining items from i1 to the end, and i2 = list.size() - i1 counts how many real cells that is. Empty HomeMenus are then appended from i2 up to 10 so the grid keeps its shape. With five or fewer items, the whole list goes on one horizontal row and i1 is never touched. The comments already explain all of this, but the identifiers give no hint, so the comments carry the meaning by themselves.

I'll rename i1 to pageStart and i2 to filled. The comments that mention i1 get updated to say pageStart, so the text and the code agree. I'm keeping this a pure rename. I considered pulling the slice-and-pad logic into its own method, but that is a bigger restructuring than needed for readability, and it would make the behaviour-preservation check harder. I'm leaving the loop counters i and r alone, since short loop-variable names are conventional.

Because only names change, every comparison and bound stays the same: the strict pageStart + 10 < list.size() check, the padding loop running from filled up to 10, and the step of 10. A check should confirm the page contents for a case like 23 items, which gives two full pages plus a third page with 3 real cells and 7 blanks. It should also cover five or fewer items, where each page gets the full list, so behaviour is unchanged on both paths.